The pay wall is still built on its own dialog class from the common package, while the rest of the SDK's pay flows (recharge, error, notice, login) are moving onto one shared pay dialog in neo.sdk. The pay wall should use that shared dialog too. Then it looks and behaves like the other pay dialogs, and the separate pay wall dialog class is no longer needed.

Right now ShowPayWallDialogTask builds a PayWallDialog from the activity and the localized Neo_PayMentWall_Content text, and stores it in manager.dialog. It makes the dialog non-cancelable, sets the title from Neo_DeleteAccount_Tips, and attaches a DialogDismissListener. It sets the cancel text to Neo_PayMentWall_Fail and the confirm text to Neo_PayMentWall_Finish, wires the confirm and cancel click listeners, and shows the dialog. Because manager.dialog is declared in PayManager, I have to change that field's type at the same time as the constructor call here. Otherwise the assignment will not compile.

For the confirm text I am targeting okButton rather than confirmButton. In BaseDialog, okButton is the field initViews looks up from btn_ok, and confirmButton is only a second name that points to the same button. Using okButton keeps this code on the primary field. setDismissListener now lives on BaseDialog as a thin wrapper over setOnDismissListener, so that call still resolves. I still need to confirm that the shared dialog's setButtonListeners takes confirm first and cancel second, as the old class did. I also need to check that the baseDialog used for the title refers to the same dialog instance. A test should pin down that the dialog stays non-cancelable, the localized content, title and button texts are where they were, and both click listeners fire.